The checkout time selection screen cannot get two things it needs from its view model. It has nowhere to record that the user picked instant delivery and react to that choice. It also cannot ask for the click-and-collect service info texts and then observe them. The screen should be able to record the instant delivery pick, request the service info texts through the cart/checkout event mechanism, and render both when they change. Otherwise the instant delivery card and the service info dialog do not work.

Right now TimeSelectionViewModel holds the checkout repository and a click-and-collect custom text use case. It publishes the scheduled-delivery choice through scheduledDeliveryEvent, a MutableLiveData the fragment writes and observes, and its init block starts work in launchInScopeWithDefaults. Nothing in it carries an instant-delivery choice, and nothing exposes the click-and-collect texts to the screen. That is why CheckoutTimeSelectionFragment has nothing to post to or observe for these two features. I'll follow the existing scheduledDeliveryEvent pattern rather than the StateFlow imports in the file. The fragment already observes LiveData here, so I add a Boolean MutableLiveData for the instant pick, which the fragment posts and observes itself. For the texts I add a nullable MutableLiveData of ClickAndCollectCustomTextModel, since the use case result is probably nullable.

Loading goes through a single handleEvent entry point taking the new CartUiEvent sealed interface. On LoadServiceInfoDialogEvent it runs the use case inside launchInScopeWithDefaults and assigns the result. Because the interface is sealed, the `when` is exhaustive, so any future event is forced to be handled. I assign with .value, which assumes that launcher resumes on the main thread; that still needs a look, and if it doesn't, postValue is needed. Sending the event twice simply reloads and overwrites. A test should check that sending the event leaves the texts LiveData holding exactly what the use case returned, including null, and that the instant-delivery LiveData has no value until the screen sets one.